CartInteractor does not compile against the current cart model. It builds a Cart using parameter names the Cart data class no longer has. It also sets the Firebase cart-initialized state through a setter call instead of assigning the property. The cart stream has to build again so the cart screen gets its combined state.

The combine lambda in CartInteractor merges cart info, product info, totals and validation. It counts units across items, then builds a Cart with the arguments userEmail, cartProductsInfo, itemsQty, totalsInfo, cartValidation, availablePaymentMethods, lgPointsAvailable and lgPointsUsed. The Cart class now declares email, items, totalItemCount, totals, validation, paymentMethods, score and lgUsedPoints. Its item type is ProductInfo and its payment methods are a list of PaymentMethod?, which probably matches what productsInfo and cartInfo.availablePaymentMethods already carry. I want the named arguments to match the constructor, not a secondary constructor or mapping shim that keeps the old names alive. The Firebase call turns into a plain assignment, cartInitialized = true, since it is exposed as a property.

The values stay the same. score still falls back to 0 when loyalty.score is null, lgUsedPoints still takes lgPointsUsed or 0, and lgCashbackUsed takes its value or 0f. The item counting is unchanged. A test should confirm that quantities 2 and 3 give a totalItemCount of 5, that the null loyalty fields default to zero, and that cartInitialized is set after the first emission. I still need to check any other callers that build Cart by the old names.